When editing is disabled with non-empty text, EditableDataFieldView builds its text state from a class in an unrelated network package (rtm.android.JvmNetwork), and EditViewWithPlaceholder does the same. The field's text-state behaviour should live with the view, under a name that says what it is. The view also needs a public way to set its height from a resource.

Right now disableEditing picks a state based on the text. If showHintOnEmpty is set and the text is null or empty, it uses PushTokenHistograms as the hint state. Otherwise it builds a JvmNetwork with the text, turning null into "". Then it calls disable on that state. EditViewWithPlaceholder builds the same text state its own way. Having the text state depend on an rtm networking class couples the view to an unrelated module, and it hides what the state does. I'll introduce EditableDataFieldTextState in the personaldata.ui.view package. It takes the same (view, text) arguments, so both call sites become straight swaps. Then I can drop the JvmNetwork imports.

The hint state has the same naming problem. I'm leaving it alone for now to keep the scope small. I'm also adding a public setHeight(int heightRes) that delegates to the existing _access$setHeight, so callers don't reach into the synthetic accessor. Tests should check three things. First, disableEditing(null) and disableEditing("") with showHintOnEmpty set still choose the hint state. Second, non-empty text yields a text state holding that text. Third, with showHintOnEmpty false, null text still becomes "".